The pull header's show and hide animations load their resources through a `context` that the controller holds separately from the header view. That can be the wrong context, or a stale one if the two drift apart. The animations should be loaded from the context of the view they actually run on.

When the header's visibility changes, the code loads `exit_to_self_top` or `enter_from_self_top` through `AnimationUtils.loadAnimation(context, ...)`. It then starts the animation on `headerView`. The `context` used there is a controller-level reference. I can't tell from this spot whether it is always the same one the header was inflated with. It might have a different theme or configuration, or it might outlive the view. The view being animated already carries its own context, so `headerView.getContext()` is the natural source. It ties resource resolution to the view's own theme and lifetime. I'm not changing the controller's constructor or its stored field in this step.

Whether `context` becomes unused afterwards still needs a look across the file. If it does, removing it is a separate cleanup. A test should check that toggling visibility in both directions loads and starts the animations without error. The listeners and the visibility guard stay as they are.